When reloading the SKS from empty without a tactical reload, the client still plays the non-empty reload animation and sound sequence. An empty, non-tactical reload should use the empty-reload animation and sounds so that it matches what is actually happening to the rifle.

In this SKS reload branch of ClientFirearmHandler, the handler works out startTicks from isTactical, startsWithSlideOut and gun.isSlideLocked(firearm), and sets reloadEndTick. It then calls SKSItem.triggerReloadAnim and scheduleSksLoadSounds with the second boolean hardcoded to false. Because of that, the empty-reload variant is never picked, even though isEmpty is available in this scope. The fix is to pass isEmpty && !isTactical as that argument to both calls. A tactical reload is by definition not from empty, so it keeps the non-empty path. Both calls have to take the same value, or the sounds would stop lining up with the animation.

I'm leaving the reloadEndTick timing alone. It already branches on the slide-lock state and probably covers the empty case, but I still need to check that the empty animation's length really fits that timing. A test should check three cases: an empty non-tactical reload triggers the empty animation and sounds, a tactical reload does not, and a non-empty reload is unchanged.